Null-check and equality helpers are called through a per-package Checks class, and its import path differs from file to file (intrinsics.Checks, checks.Checks, d7.Checks). The goal is for StudioTab and the other classes to use the Kotlin runtime's standard null-check and equality intrinsics. Behaviour should stay the same, so the helpers are consistent and recognisable across the codebase.

Right now StudioTab imports intrinsics.Checks. It calls Checks.checkParameter on icon in the constructor and Checks.areEqual to compare icons in equals. The sibling files do the same thing, but they pull Checks from checks or d7. The method names also differ from the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same meaning. I am switching every call site to Intrinsics and dropping the old imports. That is better than unifying on one of the local Checks classes, because Intrinsics is what the rest of the Kotlin-facing code already expects.

This is a mechanical swap, so the parameter-name and expression strings have to stay exactly as they are ("icon", "danceClass", "$this$LazyColumn", "of(...)"). The current comment says label and content are not checked and are dereferenced in equals, and that stays true. I will not add checks for them here. After the swap I still need to search the project for remaining Checks usages. A test should confirm that passing a null icon still throws with "icon" in the message, and that equals still treats two tabs as equal when all three fields are equal.